Formatting a minute count as a readable duration means calling a standalone helper and handing it a Resources object as its first argument. Callers across the app have to thread Resources through by hand. This is clumsy and reads poorly. It should be callable directly on a Resources instance, with identical output everywhere.

Today getFormattedDurationFromMinutes takes Resources as a leading parameter. In this custom view, setAchievedTime and setPlannedTime store the minutes and then pass the view's resources plus the minutes into it. The same pattern shows up in the adapters, in the banner mapper and in the banner text helper. The Resources argument is really the receiver, so the natural shape is an extension function on Resources. I'm choosing that over keeping a top-level helper with a default argument, or an overload, because a single signature avoids two ways of calling the same thing.

Every call site has to move to the receiver form: resources, context!!.resources, and ResourceUtil.getResources() in the helpers. Leftover imports may need adjusting depending on where the extension lives. The formatting logic itself should not change. A test should pin the output for a few minute values, including zero and values over an hour, so the refactor is provably behaviour-neutral.